Every command currently treats any incoming websocket message of type "error" as its own failure, even when the message is tagged with another command's id. One failing request can therefore fail unrelated in-flight commands. A command should only react to errors meant for it.

Right now handleResponse in BaseCommand calls the superclass first, and if that returns SUCCESS it looks at the message's TYPE. If the type is "error", it builds a BelsarioError from the ERROR field and reports a failure. It never checks the message ID, and the existing comment says so openly: an error for another command is reported here too. Since several commands can be waiting on the same socket, every one of them picks up each error.

My plan is to compare IDs before looking at the type. If the response has a non-empty ID that differs from String.valueOf(requestId), ignoring case, I return Result.IGNORE so some other command can handle it. A message with no ID still counts, because untargeted errors ought to reach everyone. Commands that set ignoreMsgCheck skip the comparison, probably because they handle broadcast or server-initiated messages. I'll reword the comment to match. The filter also runs on non-error messages, so it's worth checking how IGNORE is handled upstream. Tests should cover four cases: a mismatched-id error gives IGNORE, a matching or missing id gives a failure, and ignoreMsgCheck still fails on a foreign id.